The series detail screen, like several other screens, drives its lists through a recycler adapter library whose classes and methods carry short, meaningless names: single letters and forms like j_2 and k_2. Nobody reading the code can tell which call sets text, loads an image, replaces the list, inflates the empty view or binds a row. That makes every change to these lists slow and error-prone. The screens should call that library through descriptive, self-explanatory names everywhere. What each list shows, including its empty, error and loading behaviour, must stay exactly as it is.

Right now the series detail activity builds two lists. The seat list is a horizontal list backed by a plain adapter, com.zhouyou.recyclerview.adapter.g_2. The "you may like" list is a vertical list backed by the state-aware adapter k_2. Rows are bound in an override called y that receives a holder of type j_2. On that holder, l sets text, f sets an image from a URL, and C returns a child view. On the state adapter, C, D and E supply the empty, error and loading views, and the inherited field c is the inflater used for the empty layout. Both adapters get new data through m. None of these names say what they do, and that is the whole problem. The behaviour is fine. Reading it and changing it is not.

I want every use of this library to go through names that describe the role. The plain adapter becomes HelperRecyclerViewAdapter, the state adapter HelperStateRecyclerViewAdapter, and the holder HelperRecyclerViewHolder. The bind hook becomes HelperBindData. On the holder, l, f and C become setText, setImageUrl and getView. On the state adapter, C, D and E become getEmptyView, getErrorView and getLoadingView, and the inflater field becomes mLInflater. The list-replacing call m becomes setListAll. The library's own declarations have to carry these names. I still need to check that every member I rely on exists there under the new name, with the same signature and meaning.

I could put thin wrapper adapters inside the app with readable names, and leave the library alone. That would add a layer that every screen has to learn. The unclear names would also still be the real API underneath. Renaming at the source and updating every call site is more direct. A rename only works if it is complete, though. The screens that use the library have to move together, or the project will not compile. Among them are VideoDetailActivity, HomeFragment and KindTypeActivity. In KindTypeActivity, K(2) becomes setState(2), and its comment marks that as the empty state.

Behaviour has to stay identical. In this activity the seat list keeps its fully qualified type and the same "https://cdn.example" prefix for images. The like list still inflates common_recy_empty_layout for its empty view and returns null for the error and loading views. Rows still load through Glide, and the calorie text still ends in "千卡". The duration still goes through timeParse with getSecond() multiplied by 1000. The guard that only updates the header and list when getData() is non-null stays as it is. The seat list is still replaced on every reload.

The main risk is the anonymous subclasses. They override base-class hooks, so if a base method's name or signature does not match exactly, the method silently stops being an override. The @Override annotations turn that into a compile error, so I keep every one of them. The other risk is the inflater field. If the base class names it something other than mLInflater, the empty view breaks. A compile error will catch that too, but I should confirm it anyway.

For verification, the build succeeding across all the affected screens is the first check. After that, a test or manual pass should confirm three things. An empty like list shows the empty layout. Loading data replaces the list contents instead of appending to them. Seat rows show their name and the prefixed image URL. In KindTypeActivity, a null or empty response should still leave that list in its empty state.